The tweet detail comment code exposes its fragment-manager setters as `setmFragmentManager`, which leaks the Hungarian field prefix into the public API. The child holder's bind parameters are named `object`, `object2` and so on, which hides what they mean. The names should be clear and conventional, with no change in behaviour, so callers and readers understand the code without digging.

Today `TweetDetailCommentAdapter.setmFragmentManager` stores the manager and hands it to each newly created `HolderTweetDetailGroupItem` and `HolderTweetDetailChildItem` through their own `setmFragmentManager`. The holders need it before a long press, because the delete sheet is shown through it. The `m` prefix belongs to the field, not the method, so I'm renaming all three setters to `setFragmentManager`. In the holders, the parameter also becomes `fragmentManager`, while assignment to `mFragmentManager` stays as it is. I'm keeping a plain rename rather than passing the manager through the constructor, so the call order and the behaviour stay exactly the same.

This is a public method rename, so every caller has to move with it. That includes `TweetDetailFragment`'s setup call and probably other places, which I still need to search for. At the same time, I'm giving the child holder's `bindHolder` parameters the names the javadoc already describes: `tweetCommentBean`, `tweetModel`, `isAdmin` and `showBottomMargin`. The casts and the non-null Boolean requirement stay unchanged. There is no new logic to test; a successful compile plus a long-press check on a comment confirms nothing broke.